Two screen tests each carry their own copy of the check that a set of views all have a size and do not overlap in the window. The copies differ slightly and are verbose. Both tests should use one shared check so the layout assertion reads the same everywhere.

OlderScreenRedirectsTest and MelviVoBottomSheetTest both compute each view's box from getLocationInWindow plus width and height. Both check that no box is empty and that no two boxes intersect. The first builds a list of Rects and loops over index pairs. The second pairs each Rect with the view's text and compares each line against the ones after it. Since the checks are duplicated, I want one helper in the testsupport file, next to laidOutRows, that takes a list of views and fails unless each one has a size and none overlaps another.

The helper needs to import android.graphics.Rect. It can call org.junit.Assert by its full name, and the box list doubles as the failure message. Because the helper doesn't see the text, MelviVo's text check stays a separate assertEquals on the strings. Its messages will show boxes only, not the text each box belongs to. Each test then drops its unused Rect and assertFalse imports and imports the helper instead. Rect.intersects treats rects that only share an edge as apart, so touching views still pass.